The mapping collectors that feed state and effect pairs forward name their target collector `unsafeFlow`. That name wrongly suggests something unsafe, and it hides the role of the field: the flow the results are sent on to. Rename it consistently everywhere so readers understand these collectors at a glance.

In ContactsMapCollector, the constructor takes a FlowCollector of state and effect-list pairs under the name `unsafeFlow`. In `emit`, it maps the incoming ContactNote list onto the view model, builds a state using NotesStateFunction, and passes that state to `unsafeFlow`. Nothing about this collector is unsafe. The field is simply the next collector in the chain. The same misleading name is repeated in many sibling collectors: CountryIdCollector, PhoneMaskCollector, SearchNotesMapCollector, the NavigateBack collectors, the biometric ones, and others.

I am renaming the field to `downstream`. That is the usual flow term, and it matches the existing comment "effects are emitted downstream". Because the field is private, the rename does not touch any code outside the class that reads it. Positional construction still works. Any call site that passes the argument by name as `unsafeFlow =` would break, though, so I will search for those. Behaviour does not change, so no new test is needed. Existing tests only need to compile and pass.